The scaling function applied to totals such as the rx rate, port counts and gauge operands is named ScaleFunction2. The name says nothing about what it does and reads like a leftover variant. Callers need a name that says what the function is.

In this widget, rxRateSource is the mapped publisher for tributaryType. combinedSource wraps it in an OperationExpression with a ScaleFunction2, and the comment above says the same. Elsewhere, EthernetStatusSources uses the function to turn a TriStateGate link count into a port count, and RatePanel uses it to scale a gauge operand. The trailing "2" hints at a sibling that may or may not still exist, and readers have to open the class to learn it applies a decimal factor. Renaming it to DecimalFactorFunction states the intent at each call site without changing behaviour.

I am doing a straight rename rather than adding a wrapper or alias. That way no two names refer to one function. Every reference and import, plus this comment, has to move together. That covers the files I know about and probably others that still need a search. Existing tests on the scaled outputs, such as combinedSource and portCount, should keep passing unchanged. That shows the tested outputs are unchanged.